IsSendingDirectionAvailableScenario is internal and can only be built by hand inside its module. Other modules cannot get it from the dependency graph. It should be public and injectable so consumers can receive it like any other scenario. The QPAY-3230 deprecation stays in place.

Right now IsSendingDirectionAvailableScenario is an internal class with a plain primary constructor. It takes IssuerCountryRepository, GetAvailableSendingCountriesUseCase and GetUserUseCase, so a module somewhere has to construct it explicitly. Many small classes across the project are getting the same treatment: an @Inject constructor added and, where they need to be used outside their module, internal dropped. IsPanMaskEnabledUseCase is an example; TransferSentAnalytics already had an @Inject constructor and only had internal dropped. I'm doing the same here so that Dagger can provide this scenario directly and callers in other modules can depend on it. Keeping it internal and adding a public provider method would only be more boilerplate.

All three dependencies have to be resolvable in the graph. GetAvailableSendingCountriesUseCase and GetUserUseCase probably are already, but I still need to check. Any existing manual @Provides for this class should probably go, or it may clash with the constructor binding. The @Deprecated annotation stays as it is. A graph compile or a DI test that resolves the scenario would confirm the binding.